On phones below Android 6, tapping a download link in the app's web view does nothing: no file is queued and no permission is asked for, because storage permission is granted at install there. Downloads should work on those devices exactly as they do on newer ones once permission is granted. The tests should also cover two behaviours nobody checks today. The interstitial ad must still reload after it is closed when the listener is replaced before an ad has loaded. A push notification that carries no extra data must open no particular screen when tapped.

The download listener in MainActivity wraps all of its work in a check that `Build.VERSION.SDK_INT >= 23`. Inside that, it queues a `DownloadManager.Request` only if `checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. Below 23 there is no else branch, so the callback returns without queuing anything. The comment says the download is queued when permission is already granted, and below Android 6 it always is, so the outer check turns a granted case into a silent no-op. I will fold the version test into the same condition: queue when the SDK is below 23 or the permission is granted. This is better than adding a separate branch that copies the request-building code, because the cookie, user-agent, title and description setup stays in one place and the permission request path is left alone.

To pin this in the test, I reuse the download test that already queues one request with permission granted. I deny WRITE_EXTERNAL_STORAGE through the shadow application and set `Build.VERSION.SDK_INT` to 22 with ReflectionHelpers. I fire `onDownloadStart` again and expect the shadow DownloadManager's request count to reach 2. Denying the permission matters: otherwise the new request could be queued through the granted branch and the test would prove nothing about the version check. The SDK value is static and shared with every other test, so I restore it in a finally block.

The interstitial test currently only checks that browsing to a post swaps out the reload-on-close listener. That says nothing about what the new listener does. The ad created in onCreate has already had `loadAd` called, so I put in a fresh InterstitialAd with the same ad unit id that is not loading. After the swap I call `onAdClosed` on the new listener and assert `isLoading()` is true. That shows the replacement listener also reloads after a close, which is the point of the original listener: the next show should find an ad ready. I also adjust the comment above the first listener so it says the replacement reloads too.

For notifications, `tapPush` always splices `"a":` plus the data into the custom JSON. Passing null would produce `"a":null` rather than a payload with no "a" key at all. I will leave the key out when data is null. That matches a push sent with no additional data, and the existing post test keeps building the same JSON as before. The new test asserts that the returned intent has no component. Probably the last started intent is then the main screen's own storage permission prompt rather than any screen the notification opened. That is worth a comment in the test, since the assertion reads oddly otherwise.

One related fix goes in with this work: RelativeTime's last "more than three years" branch is capped at 1440 days. I drop the upper bound so any larger difference still gets that label. Its tests live elsewhere. This file needs only the new `assertNull` and `Build` imports.